The native ad listener in the image selector shows the ad container by passing a bare 0 to setVisibility. A doc comment has to explain that this means visible. The call should state its intent in code, in line with the other listeners that still pass raw numbers to Android APIs.

When a native ad loads, onUnifiedNativeAdLoaded calls setVisibility(0) on activity.adContainer and then hands the ad to AppState.populateNativeAd. The 0 is Android's View.VISIBLE, but a reader only knows that from the class comment. Nearby listeners have the same habit. The Toast in VideoButtonClickListener passes 0, and PopupToggleClickListener passes 48 as the gravity to showAtLocation.

I'll use the framework constant View.VISIBLE and import android.view.View. That lets me drop the sentence in the class Javadoc that explains the 0, and keep only the description of what the listener does. A local constant or a longer comment would just repeat what the SDK already names. The constant's value is the same 0, so behaviour does not change. The matching edits are Toast.LENGTH_SHORT for the Toast and Gravity.TOP for the popup. There is no new logic to test, so compiling and a quick check that the ad still appears are enough.